The view model's getSoftColor method fails to compile because the callback object passed to Observable.zip as its combiner is not accepted where a two-input combining function is expected. This blocks the build. The module should compile again, and the soft-color list should be produced exactly as before.

getSoftColor zips two sources: an Observable created from a CallbackDispatcher with code 15, and the repository's resSoftColor(). It passes a new RetouchApiCallbacks(path, 3) as the combiner. Observable.zip with three arguments wants a BiFunction. The compiler probably cannot see RetouchApiCallbacks as one with usable type arguments, since the class looks like a general-purpose callback keyed by an integer. The same kind of mismatch shows up in DoubleExpViewModel, where the CallbackDispatcher and MaterialTaskHandler objects passed to Observable.create get raw ObservableOnSubscribe casts.

I will cast the combiner to a raw BiFunction and import it, so the call resolves to zip's BiFunction overload and nothing else changes. Rewriting it as a typed lambda would mean re-stating what RetouchApiCallbacks does with the path and the mode value 3, and I don't want to touch that behaviour. The raw cast gives an unchecked warning. It would fail at runtime if RetouchApiCallbacks did not actually implement BiFunction, so I still need to confirm that it does. A test should subscribe to getSoftColor and check that the zipped result arrives as a List of ArtContRastBean without a ClassCastException.